The screen orientation setting in Config is a bare literal 0, with only a comment saying it means landscape. Readers can't tell which orientation that is without looking it up. It should visibly state landscape so the setting is unambiguous and harder to get wrong.

Today SCREEN_ORIENTATION is set to 0, next to the comment 横屏 (landscape). That relies on the reader knowing that 0 is Android's landscape value. That is easy to misread: someone could assume 0 means the default or portrait. It is also easy to break, since a later edit could change the number without the comment being updated. I'll set the field from ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import android.content.pm.ActivityInfo.

I use the framework constant rather than a local named constant because it is what the code reading this field probably passes to the Android orientation APIs, so the values match by definition. As far as I know the framework's landscape value is 0, so the runtime value should not change, only its readability. The field stays an int, and I keep the comment. I should still check where SCREEN_ORIENTATION is used to confirm it goes to an Android API and isn't compared against a home-grown 0/1 scheme. A small test should pin that the value equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the configured activity still opens in landscape.